The community group contributors panel does all of its response handling for the members and experts lists inside its own private scope. We want that handling to live in separate, standalone classes, the same way the comments adapter, the leave-group dialog callback and the login flow are being split up. Today those classes could not see the panel's state. The panel must keep loading, updating its description and paging exactly as before, while exposing only what those module-level handlers need.

Right now CommunityContributorsView keeps the activity, the section, the description TextView, both page keys and the loadMembers/loadExperts functions private. Each load function checks its AtomicBoolean with compareAndSet(false, true) and then asks flapClient2 for 50 entries starting at the given pageKey, on the io scheduler. The logic that runs on each response, which probably updates subtitleView, stores the next page key and starts the next page load, only works because it sits inside the class and can see those private members. Once it moves into its own Consumer-style class, it needs a reference to the view and access to those members.

I'm making exactly those members internal: activity and section in the constructor, subtitleView, membersPageKey, expertsPageKey, loadMembers and loadExperts. Internal keeps them visible within the module and hidden from other modules, the same choice I'm making in CommentsAdapter, LeaveGroupDialogCallback and LoginManager. Making them public would expose more than needed. Keeping the handlers as nested or inner classes would make the extraction pointless. The titleView, tabLayout, viewPager, adapter and both requested flags stay private, because the handlers probably don't need them.

I need to check that each extracted handler matches what the old inline code did. In particular, it should write the page key back before calling the load function for the next page, and it should reset the requested flag in the same place as before. If the flag is never reset, paging silently stops. A test should cover three things. The first page loads with a null page key. A returned page key leads to a second request with that key. The subtitle text matches what it showed before, for both members and experts.